Cards that expire in the current month are wrongly rejected with "Please provide expiry date that is in the future.", even though they are still valid until the month ends. Separately, when encrypting the card data fails, the global progress bar keeps spinning behind the error dialog. Both problems block or confuse users who are adding a payment method.

The expiry check parses month and year with a non-lenient SimpleDateFormat("MM/yy"), which gives midnight on the first day of that month. It then rejects the card if that date is before Date(), meaning the current moment. Any time after the first instant of a month, a card expiring in that same month counts as past. The simplest fix that keeps the existing parser is to truncate "now" the same way: format Date() with the same sdf and parse it back. That gives midnight on the first of the current month, so before() rejects only months that are strictly earlier. I prefer this to Calendar arithmetic because the precision of both sides then matches by construction. The two-digit year rollover behaviour stays as it is, and the comment needs rewording to describe the new comparison.

In the encryption-failure branch, addPaymentMethod is never called. Whatever would normally hide the progress bar therefore probably never runs, so I call activity.hideGlobalProgressBar() before showing the SelbezaDialog. Tests should pin down that the current month passes, last month fails, and next month passes.